The video player's play/pause control is broken. While a video is playing, tapping the button does not pause it. It jumps back to the start and keeps playing. Tapping while playing should pause at the current position. Tapping again should resume from there.

The library's views also reach their layouts, ids and drawables through hand-written holder classes (ResourceIds, UlfyResources) rather than the project's generated resource class. These should all use the generated class so that they stay in step with the resource files and one lookup path is used throughout.

In VideoPlayerShell, togglePlayPause checks player.isPlaying(). If it is true, it calls player.seekTo(0), and otherwise it calls playCurrent(). Seeking to zero on a playing player just rewinds it, so the "pause" branch never stops playback. The user sees the video restart. The handler's MSG_PROGRESS case then keeps showing icon_pause_nor, because isPlaying() is still true. The fix is for that branch to call player.pause(). The else branch stays as playCurrent(), so a paused video resumes through the same path as a fresh start. I should check that playCurrent resumes from the paused position and does not reload the source. If QiniuVideoPlayer's start logic resets position, resume would still behave like a restart.

The second concern is resource access. Every lookup in this shell goes through ResourceIds: the inflated view_video_player_shell layout, the ids in initView, initLittleScreenLayout and initWholeScreenLayout, and the play/pause drawables in the handler. Sibling classes such as LoadingTipView, PictureCellView, VideoCellView, AddPictureCellView, OverMaxSelectView and UlfySeeNetLogActivity do the same through UlfyResources. I want all of them to reference com.solravia.android.R directly. A hand-maintained mirror of ids can drift from the XML. Referencing R lets the compiler catch a renamed or deleted id instead of failing at runtime.

I could keep the holder classes and just fix their contents. That leaves two sources of truth, though, and the holders only add indirection. Going straight to R is the smaller long-term surface.

This shell needs an import of R. The import block falls outside what I am touching here, so that still needs a look. Whatever currently imports ResourceIds should be swapped for it. The rename has to be mechanical and exact. Ids like ulfyOperatioinFL and the haveKonwTV id used in OverMaxSelectView are spelled oddly, and the references must keep those spellings or they will not resolve.

The popup offset in the whole-screen branch uses DimenUtils.dip2px(2.0F). It should call DimenUtils.dpToPx instead, and I need to confirm DimenUtils exposes that name with the same float-in, pixels-out behaviour. The yoff arithmetic itself is unchanged: half the leftover bar height, plus the text height, plus the popup height, plus 2 dp, negated. Any other callers of the old DimenUtils name in further files need the same check.

The order in initView matters and must survive the edit. backImage has to be bound before initLittleScreenLayout, which sets its visibility. initLittleScreenLayout has to run before anything reads seekBar or playButton.

For tests, I want to pin down the toggle behaviour. While playing, togglePlayPause should leave isPlaying() false and keep the current position rather than returning to zero. A second toggle should resume near that position. The button should switch to icon_play_nor on the next progress tick. For the resource move, building the project is the main check, since any leftover ResourceIds or UlfyResources reference or mistyped R id fails compilation. A smoke test that constructs the shell and each cell view without a NullPointerException from findViewById is also worth having.